The activities and the business module dispatch and match message codes as bare integers such as 4086 and 4091. Nothing ties these numbers to their meaning. A typo or a shifted value would silently break logout or proxy-validation handling. The codes should be referenced by shared, named values so that senders and receivers stay in agreement.

In this activity, onMessage switches on msg.what against literal 4086 and 4091. The comments next to the cases say these mean "logout finished" and "result of the socks proxy validation". BusinessModule sends those same numbers from onSocksProxyValidateCompleted and from the logout paths, again as literals. The only link between sender and receiver is that both sides typed the same digits. I'll point both cases at the named constants in the shared Msg class, Msg.Business.BS_LOGOUT and Msg.Business.BS_SOCKSPROXY_COMPLETED, and add the import. These are the same names BusinessModule, SetServerActivity, SmsChangedPwdActivity and UserProfileActivity are switching to.

A local set of constants per activity would just duplicate the problem. One shared holder keeps every sender and receiver on a single definition. The constants have to keep their existing values and be compile-time constants, or the switch cases won't compile. The case bodies stay exactly as they are. A test should confirm that a BS_LOGOUT message still routes to VerificationLoginActivity and that BS_SOCKSPROXY_COMPLETED still hides the loading bar.